The animator's field for the index of the playing animation is called currentState. The name is misleading next to game objects' own state fields, such as Kango's state or MovingEnemy's targetState. It should be named for what it holds, the current animation, and every reader across the game objects should follow the new name.

FireBall's render looks up its sprite with animator.frames[animator.currentState][animator.currentFrame], once in the rising branch and once in the falling branch that passes 180. KeyPickup, Projectile, MovingEnemy and Kango read the same field, both to index frames and to compare it against animation numbers such as 5 or targetState. The value is really an animation index, and "state" blurs it with the objects' own state fields. For example, Kango has a check of this.animator.currentState != this.state. I am renaming the field on the animator to currentAnimation rather than adding a getter or an alias, so there is a single name and no stale one left behind.

This is a pure rename, so behaviour must not change: the same frame index, the same comparisons, the same 180 argument. Other readers of the field probably exist beyond these classes, and the animator itself, so I still need a project-wide search before building. The compiler will catch any I miss. A test should show that each object renders the same frame and triggers removal or death on the same animation as before.